Every screen, the transcript/application screen included, hard-codes its own full server address for its request, and the hosts differ from screen to screen. We want all endpoints defined in one place, so a server move or rename is a single edit and the screens cannot drift apart.

Right now `initData` in `ApplicationActivity` builds an `HttpAsyncTask<ApplicationInfo>` with a literal URL for user/MBgetTranscript, no post values, and handles the list in `onSuccess`. The same pattern appears in the detail, search, country, department, region, university, deadline, sign, nickname and email-register screens, each with its own literal, spread across several different hosts. Nothing ties them together. A host-only constant would still leave the path strings scattered. So I route every call through full-endpoint constants on a shared `HttpUrl` class in the network.http package. Here that means importing it and passing `HttpUrl.USER_MBGETTRANSCRIPT`.

The constant's value must match the current string exactly, trailing slash included. Some other screens append an id directly to their constant, so slashes matter there too. The constructor arguments and callbacks stay as they are. `HttpUrl` has to define this constant alongside the ones the other screens use. A test should check that each constant resolves to the endpoint the screen hit before.